Click handlers in the recovery email screen, and across the app, bracket each click with calls to an unclearly named helper, `i9.a_2.B`/`C`, instead of the Dynatrace click instrumentation. The wanted outcome is that every wrapped click reports its enter and exit through Dynatrace's `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, so user actions show up in monitoring.

In `ChangeRecoveryEmailFragment`, the three handlers `onSubmitClick`, `onCancelSaveClick` and `onCancelPendingClick` each call `i9.a_2.B(view)` first. They then run the action, which is submitting the recovery email address, `cancelSave()`, or `cancelPendingChange()`, and call `i9.a_2.C()` in a finally block. What `i9.a_2` does is unclear. The aim is to have these clicks go through Dynatrace's callback API, so I am swapping the enter and exit calls one for one. I am not adding a separate listener or wrapper class, because the existing try/finally shape already gives exactly the pairing Dynatrace expects.

The finally block stays as it is. That way `onClick_EXIT` still runs when the presenter call throws, and every enter keeps a matching exit. Other classes need the same swap: dialog fragments, `ErrorDialogHelper`, `LoginActivity`, and a fragment that uses `l7.a_2` instead. The Javadoc above these handlers speaks of "the closing call", so it needs no rename, although comments elsewhere that name B and C should probably be updated. A test should check that a throwing presenter still leads to exactly one enter and one exit.